The wallpaper adapter, like several other image-loading call sites, configures and calls the image loader through classes and members with unclear names: d_2, e_2, f_2, single-letter fields such as a, c, h, i and j, and an overloaded a() method. Nobody can tell from the code which placeholder, caching or decoding settings are in effect. I want this code to use the image loader's documented, named API, with exactly the same behaviour. The grid should still show the same loading and failure drawables, use the same cache and bitmap settings, and load the same local files.

Today the WallpaperAdapter constructor builds an e_2. It sets a to R.drawable.loading_thumb, c to R.drawable.loading_failed, h to true and i to false. It then calls a(Bitmap.Config.RGB_565) and sets j to IN_SAMPLE_POWER_OF_2. A final a() turns that into the d_2 display options. In getView it calls f_2.a().a("file://" + item.title, holder.image, displayOptions). Nothing about this is wrong in behaviour. The problem is that the meaning is hidden, so every edit to caching or placeholders needs guesswork about which letter is which.

I'm switching to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage(...). I'm not renaming the old fields or adding comments next to them, because the builder calls name each setting at the point of use and chain into a single assignment. The field mapping is the risky part. I read a as the loading image, c as the failure image, h as memory caching, i as disk caching, the Config call as the bitmap config and j as the scale type. This matches how the same letters line up in LockApplication, OnlineThemeAdapter and ThemePagerAdapter, which I'm converting in the same pass. So this adapter keeps memory caching on and disk caching off, which suits thumbnails read from local files. It also keeps RGB_565 and power-of-two sampling.

I keep the literal "file://" prefix on item.title instead of switching to the scheme-wrapping helper the pager adapter uses, so the URI passed is exactly what it is now. The thumbHeight computation is untouched. The other files need the same treatment, including the global loader configuration in LockApplication. After that, any remaining references to the old short-named classes still need a look. A test should check that the built options report the two drawables, memory cache true, disk cache false, RGB_565 and IN_SAMPLE_POWER_OF_2. It should also check that getView requests a "file://" URI built from the item's title.